Third-party login (weibo, weixin, qq, facebook, twitter) depends on a hashing step that can fail with a checked error when the needed algorithm is unavailable. Today that failure is not visible in the signature. Callers should be told about it and made to handle it, so a failed login is never silent.

NetIdentity.thirdPartyLogin builds a NetParam for ACTION_THIRD_LOGIN from the tp, openid and profile fields and hands the result to a JsonToDataListener<MineDetailInfo>. The signature declares no checked exceptions. Building the request probably involves a java.security digest call that can throw NoSuchAlgorithmException, and the method has to either catch that or declare it. I could catch it inside and log it, or report it through the listener. But the listener is typed for a parsed MineDetailInfo, and a quiet catch would let the login fail with no signal. So I am adding "throws NoSuchAlgorithmException" and importing java.security.NoSuchAlgorithmException.

Every caller of thirdPartyLogin now has to catch or rethrow the exception, or it will not compile. I still need to look at each login entry point and decide what the user sees when this fails. A test should check that a caller handles this exception. Login must end in a visible failure, never hang.